Twitter sign-in touches the login WebView from a background thread. It attaches the touch listener and loads the authentication page there, but Android only allows WebView use on the main thread. The sign-in page should load reliably on the main thread while the request token is still fetched off it.

Right now TwitterLoginWebThread fetches the OAuth request token with getOAuthRequestToken, which is network work and correctly runs off the main thread. It then calls setOnTouchListener and loadUrl on the WebView from that same worker thread. WebView must only be used on the thread that owns it, so this can throw or misbehave. My plan is to keep the token fetch where it is and capture the authentication URL in a final local. Then I post a Runnable to loginActivity.handler that installs the WebViewTouchListener and loads that URL. The handler is probably bound to the main looper, but I still need to check that. Inside the anonymous class, the listener needs TwitterLoginWebThread.this rather than this.

The TwitterException path stays the same. requestToken keeps its old value, nothing gets posted, and the WebView is still shown afterward. NetworkHelper toasts now also marshal to the main thread, which fits the same pattern. A Robolectric test should sign in through the page and check that the callback flow still completes.